Agent-expansion pushes ("agentExpandPush" in exParams) are handled badly by the push receiver. When one arrives, a logged-out user is thrown straight into the login screen without tapping anything. The same push also goes on into the generic "type" handling, so it can post a second notification, or fail there when "type" is missing. Tapping the notification just posts yet another notification instead of opening the agent info screen. On top of that, any failure in the receiver is swallowed with no log. Agent pushes should give one notification, tapping should open the agent screen, and errors should be logged.

In the received-message branch of onReceive, the code parses exParams and checks jsonObject1.isNull("agentExpandPush"). When the key is present it posts a notification targeting AgentInfoManagerAct if the user is logged in, and otherwise calls startLoginActivity, which launches an activity from a background broadcast with no user action. It then does not return. It re-parses exParams and calls getString("type"). So an agent push either goes on to the type dispatch, which can post a second notification, or throws there after the first notification is already up. The outer catch is empty, so that throw vanishes. Further down, the branch that handles a tapped push with agentExpandPush calls showNotification again rather than navigating, so tapping leads to another notification instead of the agent screen.

The fix for the receive path is to return right after the agentExpandPush block. Agent pushes then never reach the type handling. For the logged-out case I use a notification that targets LoginAct with an empty Bundle instead of startLoginActivity. Receiving a push should only produce a notification, and login should happen when the user taps it. I considered keeping the fall-through and guarding "type" with optString, but that still allows a double notification. The early return is the clearer statement that an agent push is its own case.

For the tapped path I build an Intent to AgentInfoManagerAct, put bundle2 in it as extras, add FLAG_ACTIVITY_NEW_TASK because the context belongs to a receiver, and start it through the application context. The logged-out branch there keeps calling startLoginActivity, which is right after a tap. The empty catch gets a Log.e with the exception, and the header comment should now say failures are logged. I also rewrite the comments that describe the double notification, because that can no longer happen.

In the routing test table, the agentExpandPush row currently expects only "MainActivity" in its first column. That column should now expect "AgentInfoManagerAct MainActivity". The logged-out column should still be LoginAct-based. The test should also make sure an agent push with no "type" field produces a single notification, and that the notification does not jump straight to login.